Binary file recognition ignores every signature that has to match at a non-zero offset in the content. Such formats are never detected. Recognition should also find these signatures at their stated offset. Signatures at offset 0 should still behave as they do now.

Right now the config builds the Trie only from signatures whose getStart() is 0, because the prefix lookup in FileSignatureMatcher.match walks shrinking prefixes of the data from byte 0. A signature that lives at a later offset never reaches the Trie, so it can never be returned. The fix is to index every non-empty signature and let match handle the two kinds apart. The prefix loop has to accept only candidates with start 0. Otherwise an offset signature whose bytes happen to equal a leading prefix would be returned wrongly. If nothing matches at offset 0, I fall back to every signature in the Trie via getWords with an empty prefix. For each one with start greater than 0 I call the existing two-argument match(data, m_number) and return the first hit.

Prefix matches at offset 0 still win over offset matches. I should check that the per-signature match stays in bounds when the data is shorter than start plus the signature length, and that getWords on an empty key really returns every entry. Both config-building paths need the start filter dropped. Tests should cover an offset signature being recognised, short data, and an offset-0 signature taking precedence.